Each attempt to fetch a cell location creates a new HTTP client that is never shut down, so the connections it opens are left open. With up to three attempts per lookup, connections pile up over time. Every attempt should release its connections once it finishes, whether it succeeds or fails.

The lookup loop in CellLocator runs up to three attempts while pageStr is null. Each attempt builds a fresh DefaultHttpClient inside the try block, posts the request JSON, and on an exception sleeps 2000 ms before trying again. Nothing ever calls shutdown on the client's connection manager. That means a successful attempt, a failed attempt and every retry all abandon a client with its connections still held. Because the client is declared inside the try, no finally block could reach it even if one existed.

I move the declaration just above the try and add a finally block that calls getConnectionManager().shutdown(). This covers the success path, the exception path and each retry, so every attempt gets its own cleanup. I could instead share one client across the retries and shut it down after the loop. I keep one client per attempt, though, so a failed connection never carries over into the next try and the loop keeps its current behaviour.

One point needs a check: the response body has to be fully read into pageStr before the finally block runs. Otherwise shutting down the manager could cut off the stream partway through. A test should confirm that the connection manager is shut down once per attempt, on both the success path and the failure path.